The confirm screen for car insurance stops compiling once its layout binding is generated under a different package and class name. The fragment should pick up that new binding so the screen builds and works as before, while its body stays as it is.

The confirm fragment for car insurance currently imports FragmentDrabeLiaBinding from the insurance module's databinding package. That generated class is probably no longer produced there. Its replacement, DrabeLiaBinding, now lives in the app.insurance.binding package. The reason for the move in the other changed files still needs a look, but with the old import left in place this file will not resolve.

The fragment body refers to FragmentDrabeLiaBinding in several places. I can either rename every one of those references or import the new class under the old name with an import alias. The alias keeps this file's change to a single line and leaves the fragment logic untouched, so I'll use that. I still need to check that DrabeLiaBinding has the same inflate/bind signatures and view fields the fragment uses. The test that matters is that the module compiles and the confirm screen still inflates and binds its views.